A client reading the serial port list through the comm-ports read function gets only the first part of it. When the list is too long for one response, a follow-up request for the next part is rejected with Illegal Data Value. Clients need to be able to fetch the remaining entries.

Right now processReadCommPortsList accepts only request type 0. Type 0 sets m_blnReadDeviceListOn and rebuilds the port list from SerialComm. Every other type goes to the else branch and gets a ModbusExceptionResponsePDU with exception code 3. So a client cannot continue a listing that was cut off, even though the response-building code after the branch (starting from intResponseByteCount = 4) probably already tracks what has been sent. I will let type -1 skip the rebuild but fall through to that same response path. Type 0 keeps its behavior, and every other value still gets exception 3. This is a narrow change to the else condition and avoids adding a separate handler.

Edge cases still need a look. One is a -1 request when no type 0 request came first. Another is a -1 request after the list has already been fully sent. The continuation state has to handle both without stale or out-of-range reads. A test should check that type 0 followed by -1 returns the later entries, that -1 on its own behaves sensibly, and that types such as 1 or -2 still return exception 3.